In the calendar date view, some local names say something different from what they hold. The parameter of `setICalender` is called `iAdapterCalendar` even though it is an `ICalender` listener, not an adapter. In `setMonthDate`, the string for the first day of the month is called `monthDate2`. Anyone reading the grid-building logic has to work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

Right now `setICalender` takes an `ICalender` but calls the parameter `iAdapterCalendar`. It stores that value in `calendarListener`, calls `initView()`, and passes it to `adapter.setICalender`. The doc comment above it also mentions `setIAdapterCalendar`, so the "adapter" name is easy to confuse with the adapter itself. I'm renaming the parameter to `iCalender` to match its type and the method name. In `setMonthDate`, `monthDate2` is just `monthDate + "-01"`, the first day of the month. It is used three times: to get the day count from `DateUtils.getMonthDays`, to get the weekday for the leading blank cells, and as the base date in the loop that builds each day's date string. I'm calling it `firstDay`, because that is exactly what those three uses need.

This is a rename only. The values, the blank-cell count (`position - 1`), and the per-day date formatting all stay the same. Both names are local, one a parameter and one a local variable, so no callers or other files change. I'm leaving the Chinese comments and the `setIAdapterCalendar` mention in the doc comment as they are. If there are tests, the existing expectations for cell count and dates should pass unchanged. The only check needed is that it compiles and that a month starting on Wednesday still gets 3 leading blanks.